On the maps screen, granting location permission on the first run does nothing visible. The device location is never read and the camera never moves to the user until the screen is opened again. Also, the map is requested again every time the screen comes back to the foreground, which can rebuild the markers and camera the user already had. Saving state also skips the parent's save when the map is not ready yet. The map should show the user's location as soon as permission is granted, and it should stay as it was across restarts.

Right now onMapReady checks mLocationPermissionGranted. If permission is missing, it requests it and moves on. The comment says the flag stays false on the first run, so no location is read. onRequestPermissionsResult sets the flag and calls updateLocationUI, but it never reads the location and never moves the camera. The user grants access and sees nothing happen. I'll have the grant handler call setDeviceLocation before updateLocationUI. When the map exists and the intent has no "MAC" extra, it also calls locateCurrentLocation. The "MAC" check keeps a screen that was opened for a specific device from jumping away to the user. The permission comment in onMapReady needs updating to match.

onConnected calls getMapAsync every time. The client is auto-managed, so it reconnects on each start, and onMapReady runs again each time. I'll guard this with mMap == null so the map that is already set up keeps its markers and camera. An alternative would be to make onMapReady idempotent, but skipping the request is simpler and matches how the map is set up only once.

In onSaveInstanceState, super.onSaveInstanceState is called only inside the mMap != null branch. When the map is null the framework's own state is never saved, which is wrong. I'll move the call outside that branch. Tests should check three things. A permission grant that arrives after onMapReady reads the location and moves the camera when there is no "MAC" extra. A stop and start cycle does not reset the map. Saving state with no map still works.